Articles kept in the local news database lose their body. The stored objects for paragraphs, images, factboxes, galleries, videos, Instagram posts, embeds and live events have no fields, so only the fact that a piece existed survives, not its text, address or caption. We want an article's content to come back from the database exactly as it came from the backend, so saved articles display properly.

Today ContentDbo points to per-type objects such as ParagraphContentDbo, ImageContentDbo and VideoContentDbo, but each of those is an empty StoredObject. Whatever writes content into the store therefore has nowhere to put the paragraph text, the image URL, the factbox button labels, and so on. The fix is to give each of these classes mutable fields that mirror the domain content classes: ParagraphContent, FactboxContent, GalleryContent, VideoContent, InstagramContent, EmbeddedContent and LiveEventContent. That way the mapping to and from ContentDbo stays a plain field-by-field copy.

I keep the field types the same as in the domain. FactboxContentDbo.enabled stays a String, not a Boolean, because the domain uses "true"/"false". ImageContentDbo keeps url, caption and credit nullable. A gallery stores a List of ImageContentDbo, and a video stores an optional ImageContentDbo, so images nest inside the other pieces. PodcastContentDbo stays empty, because the article page doesn't show podcasts and the mapper returns null for them. The fields get defaults because the store probably needs no-arg construction. A test should round-trip every content kind through toContentDbo and toContent, including a gallery with several images and a video with and without a still image.